When the download settings screen opens edit mode for a serial, the code flags the whole film's download state in the film table instead of opening edit mode on the serial's episode rows. Opening it should mark every downloaded episode of that film as open, so the episode list shows editing.

Right now the coroutine in FilmIdSuspendLambda takes the fragment's filmId and, if it is non-null, asks AnalyticsHolder for a FilmDao and calls updateDownloadState(1, num). That writes the film-level download status, which is not what this screen means. The fragment is about a serial's episodes, and the edit state lives per episode in is_download_open on the serial rows. So the flag lands in the wrong table and the episode list never enters edit mode.

ContentLookup now has a static update(filmId, open) that sets is_download_open on every serial row with that film_id. I'll call it with 1 instead of going through the DAO, which also drops the dependency on the analytics holder. The null filmId guard stays, so a fragment without arguments still updates nothing. ContentLookup already checks for a missing database and returns. PageCountContinuation's import also moves to content.ContentLookup, matching where the class now lives. A test should check that every episode row of the given film_id ends up with is_download_open = 1, that other films' rows stay untouched, and that a null filmId writes nothing.